The shared click listener used by the announcer screens no longer fits the app. It imports its binding classes and helper from packages with unclear names (S1, T0), and the three form-style actions hand the entered texts to a share call rather than reading them aloud, which is what an announcer app's test button should do. It also carries branches for clearing a country field, resetting a fragment and toggling password visibility, which these screens do not need, and any unexpected kind ends in a thrown NullPointerException. The listener should compile against the app's own binding classes, speak the two texts, and ignore kinds it does not handle instead of crashing.

Right now `ClickActionListener.onClick` switches on `kind`. Kinds 0 to 2 clear a country input, reset a fragment and toggle a password field's `PasswordTransformationMethod` while keeping the caret. Kinds 3, 4, 6, 7 and 9 finish the battery, call, flash, SMS and WhatsApp announcer activities. Kinds 5, 8 and 10 join two input fields with a newline and pass the result to `ShareHelper.share`. Every other value goes to an `else` branch. It casts `target` to `com.google.android.material.datepicker.l_2`, calls `h()` on it, and then always throws `NullPointerException`. Its purpose is unclear, but an unexpected kind always crashes.

The core need is that the three text actions should speak rather than share. The texts come from fields like `valueInput` and `nameInput`, and the WhatsApp screen fills those fields with phrases such as "You have a new message from", so the button exists to preview an announcement aloud. I will point the import at `speech.ShareHelper` and call `speak` with the same concatenated string, and update the comment to say "spoken". The binding imports move to `app.ui.binding`, where `FormBinding` and `FormSlimBinding` now extend `ViewDataBinding`. `SettingsBindingBase` probably needs to live there as well, and I still need to confirm that.

I am dropping kinds 0 to 2 rather than keeping them alongside the new behaviour. They depend on `ClearTextIcon`, `ResettableTarget` and `PasswordToggleIcon`, which have nothing to do with announcer screens. Keeping them would also keep the `PasswordTransformationMethod` import. The WhatsApp activity now wires its save button through a separate `ActionClickListener` with kind 2, which is a different class, so my kind 2 should not be confused with it. Before deleting these branches I need to search for any remaining `ClickActionListener` construction with kind 0, 1 or 2, because after this change such a caller would silently do nothing.

That silent no-op is the deliberate replacement for the `else` branch. Because `when` is used as a statement over an `Int`, Kotlin does not require it to be exhaustive. Removing `else` means an unknown kind simply returns, which is better than the forced exception. The catch is that a wiring mistake will no longer show up as a crash. The casts in the remaining branches still fail with a ClassCastException if `target` is the wrong type, and I am leaving that behaviour as it is.

Tests should check three things. For kinds 5, 8 and 10, `ShareHelper.speak` should receive exactly `valueInput` text (or `emailInput` for kind 5), then "\n", then `nameInput` text. Kinds 3, 4, 6, 7 and 9 should still call `finish()` on the matching activity. A kind outside the handled set, such as 0 or 11, should return without throwing. One more check: `FormSlimBinding` binds views by constructor position, so the test should confirm that `valueInput` and `nameInput` there really are the before and after text fields.